Hidden call records persisted as JSON can't be fully read back because the loader has no way to recreate the vault model objects they refer to, such as files and albums. Stored call history should survive reloads intact, so the JSON loader needs the component locator configured at application start.

Right now AppLogic.init only stores the application context and hands it to ServiceRegistry. JsonFileStore, which hidden-call data such as ContactCallLog and SmsEntryImpl probably goes through, has nothing to ask when it has to build concrete model types like FileItem or Album while reading. The AppLogic locator already knows those types, so the cleanest fix is to register it as the store's provider during init, next to the existing ServiceRegistry setup. I'm choosing that over hardcoding type knowledge into the store itself, because the store lives in a util package and shouldn't depend on vault models.

Ordering matters. The provider has to be set before any stored records are loaded, so doing it inside init, right after the context is set up, is the right place. JsonFileStore.setProvider still needs to be written, and getInstance must be callable at that point. A test should init AppLogic, save a call record referencing a FileItem and an Album, reload it, and check the concrete types come back.